The entity that holds one row of seats in a cinema section is called ImageList. The name says nothing about seats and misleads anyone reading the seat map, ordering or payment code. Rename it so the type says what it holds. Behaviour must not change.

When FilmApi parses seat data, it builds a SeatSection per section and fills section.items with one object per row. It sets title from rowNo and url from rowName, and the row's items hold SimpleInfo seats. The class used for that row is ImageList, which reads like a list of pictures. SeatView and SelectSeatActivity then cast into ImageList everywhere to reach a row's url, title or its seats. The fields themselves (title, url, items) are also oddly named for rows. I am leaving them alone so this stays a pure type rename. Renaming them would ripple through every string built in the activity and every draw call in the view.

I rename the class to SeatRow, in the same entity package. I then update every import, constructor and cast in FilmApi, SeatView, SelectSeatActivity and the SeatOrderPayTest helper that builds a one-row section. Nothing should keep referring to ImageList afterward, so I still need to search the project for leftover uses. The existing seat and order tests should pass unchanged, which is the check that the rename alters no behaviour.